When a device has no push registration yet, its stored notification token is an empty string rather than null. Toggling a notification setting still tries to send settings to the alerts server with that empty token. Settings should only go out once there is a real token.

The adapter reads `token` once in its constructor, right after injection fills `preferences`. Later, the TimerTask in postUpdate sends the stored subscriptions when `token != null`. Preferences probably hand back an empty string when no registration has happened, so the null check passes and the request goes out with a blank token. The constructor comment also says "null", which no longer describes the case that matters.

I'll change the guard to `!TextUtils.isEmpty(token)`. That covers both null and empty, so if some path still returns null nothing breaks. Reading the token again on each run would be a larger change. The one-read-per-adapter behaviour stays as it is, and I'll fix the comment to say "empty". TextUtils may need an import. A test should check that with an empty token the timer sends nothing, and that once a token is present the settings are sent.